The add-subcategory screen can crash when a network call finishes after the user has already left it. Both the add-subcategory request and the category-loading request update the UI from their Retrofit callbacks. If the fragment has been detached by then, the activity is gone and the callback fails, and the error toasts are built from a context that may be null. Late responses should be ignored quietly once the screen is gone, while the error and connection-failure messages should still appear reliably. This matters because users often navigate away while a slow request is still running.

Two Retrofit callbacks in AddSubCategoryFragment handle responses: one for AddCategoryResponse and one for CategoryResponse. In the success branch, each one dismisses the progress dialog and reads the status and message. Then it goes on to UI work that depends on the hosting activity. The null-body branch and onFailure show Toasts built with getActivity() or getContext(). Once the fragment is detached, both of those return null, so a response that arrives late can throw.

The fix I want is small and local. In both success paths, right after progressDialog.dismiss(), I return early if getActivity() is null. Dismissing first still clears the dialog, and nothing that needs the activity runs afterwards. In the first callback the check sits before status and message are read. In the second it sits after they are read, which is fine because those reads only touch the response body. For the Toasts, I switch the context to GetePayApplication.getAppContext(). The string lookups already use that context, so the user still sees the error or connection message even when the fragment is gone. An application-context Toast does not need an attached fragment.

I considered using isAdded() or cancelling the calls in onDestroyView. Cancelling would need the Call objects to be kept as fields and would touch lifecycle code outside these callbacks. The null-activity guard fits the existing style and covers the crash directly. One edge case still needs a look: progressDialog.dismiss() runs before the guard. If that dialog is tied to the activity, dismissing it after the activity is destroyed could still cause trouble. This probably works today, but it is worth checking how the dialog is created. Whatever sits inside the status == 200 branches probably also uses the activity, and the guard is what protects it.

A test should detach the fragment before each callback completes. For each of the two requests it should deliver a successful response, a null body, and a failure, and assert there is no crash. For the null-body and failure cases it should also assert that the Toast is still shown. It should confirm that the attached case behaves as before.